When the combination card order screen is opened with an order number, that number is dropped from the parent's arguments as soon as loading starts. If the screen is recreated before the order detail returns, the order is lost and an empty order appears. The number should stay until the order has actually loaded.

Right now, when orderNo is non-empty, I call mGetSaveOrderEntityViewModel.loadOrderDetail and straight away remove "order_no" from parentFragment?.arguments. The load is asynchronous. If the fragment is recreated in that gap, for example on a configuration change or when the parent rebuilds its child, the key is already gone. The new instance then takes the else branch and falls back to the shared member, and the saved order never appears. Removing the key is meant to stop the same order being reloaded on later entries, but doing it before the result arrives is too early.

I'll move the removal into the saveOrderAndCoupon observer's onChanged, right after hideLoading, so the key is cleared only once a result is delivered. I'll clear it even when t or t.first is null, so a stale number can't keep reloading. A remaining risk is a load failure that never emits on this LiveData; the key would then persist, and that path still needs a look. A test should check that recreating the fragment mid-load still loads the order, and that after delivery a re-entry doesn't reload it.